The writer contract for DWF section descriptors (plot page, model space, global section) is hard to use. Almost every method is an overload of `write`, documented only as "Writes the specified node/value". Several parameter types do not match what is really written: image, attribute and font nodes stand where page, units, model and space elements belong. As a result, a call site cannot tell which attribute or element it produces without tracing overload resolution. I want each operation to say what it writes and to take the section model type it actually serialises. The reading contract should mirror it, so page, model and space documents round-trip clearly.

Today `ShapeWriter` declares eleven `write` overloads plus `getStream`. The overloads take `WhipSheet`, `AngleHolder`, `PrefixHolder`, `VersionHolder`, `ContainerNode`, `ImageNode`, `DescriptionHolder`, `AttributeNode`, `ImageList`, `ShapeNode` and `FontNode`. The interface also extends `EntityWriter`, which has `write` overloads of its own; `ImageSettings` still calls `writer.write` for `FormatHolder`, `WeightHolder` and `SymbolHolder`. Because a single object like `ImageSettings` implements many holder interfaces, callers already cast with `TypeHelper.tryCast` just to steer overload choice. Nothing in a call says "this is the width" or "this starts the page document". The page, model and space entry points are hidden behind types such as `ImageNode` and `FontNode`, which describe none of them.

I will give each method a purpose name and the type it really handles. `writePaper` takes the sheet, and `writeWidth`, `writeHeight` and `writeColor` take the angle, prefix and version holders. `writeResources` and `writePlotOrder` keep their existing parameter types. `writeUnits` takes a `NameElement`, and `writeBookmarks` takes a `ShapeNode`. `writePage`, `writeModel` and `writeSpace` take the `ContainerElement`, `ShapeElement` and `RootElement` from the dwfmodel package and start the document. `toStream` replaces `getStream` and yields the written XML. I prefer this over keeping the overloads with better Javadoc, because the overloads would still collide with `EntityWriter`'s and keep the casts load-bearing. `ShapeVisitor` gets the matching read names, including stream-taking reads for page, model and space, so writer and reader stay symmetric.

Everything that implements or calls these interfaces has to follow. `DwfPageBase` implements both interfaces. `ImageSettings` calls them and must keep its existing write order and early-exit read order. Other implementers and callers probably exist and still need a look. A test should write a page, a model and a space, then read each back through the matching stream read and compare values. It should also check that null or empty width, height, color and plot order leave their attributes out rather than writing them empty.